Tests that need the app's main screen each have to walk the whole path themselves: launch, wait for the login screen, sign in with the first provider, then wait for the main activity. That setup is repeated and easy to get subtly wrong. Tests need one call on the test host that takes them straight to a ready main screen.

The AppHost test harness already offers the pieces. launch() starts from the launcher, waitFor(Class, timeout) blocks until an activity of that class is up, run(ms) lets the looper advance, and signIn(login, position, password) does the page's part of a provider sign-in. Any test wanting MainActivity has to chain these by hand. I'll add a helper that does the chain once. It launches, waits up to 60000 ms for LoginActivity (the splash comes first, so the wait is generous), and runs 500 ms so the provider list can settle. It then signs in at list position 0 with "secret" and waits up to 30000 ms for MainActivity, which it returns so callers can use it directly.

I am deliberately keeping the provider and password fixed rather than parameterised. Tests that need a different provider can still call signIn themselves. The helper throws Exception as the underlying calls may.

A test should pin down that the helper returns a non-null MainActivity. It should also show that this works from a cold launch.